The common utility library has renamed its lifecycle guard helper, so this free-gift code no longer compiles. The free-gift look export must keep starting only while the hosting activity is still alive, and its result callback must still be dropped once the activity is gone. Move this code to the library's current API and keep the export flow behaving exactly as it does today.

Right now `prepareLook` checks `LifecycleGuard.forActivity(this.activity).pass()` before it opens a default busy session on the `BaseFragmentActivity`. It then attaches the `LookDetailExporter.exportLookDetails` future through `LifecycleGuard.wrap(...)`, so `handleExportResult` only runs while the activity's lifecycle allows it. The shared `com.pf.common.utility` package now provides this as `HangupFilters`, with `forActivity` and `wrapCallback` in place of `wrap`. The other units, such as `ContestUnit`'s contest-info fetches, are moving to the same names. I'll swap the import and both call sites. The guard condition, the session handling and the callback body stay as they are.

I could add a local adapter that keeps the old name, but that would split the codebase across two vocabularies for one concept, so I'll call the library directly. The comment above the check still describes a "lifecycle guard", which stays accurate as prose. I'll re-check any remaining `LifecycleGuard` references elsewhere in the project. A test should pin down two things: no export or session starts when the activity fails the filter, and no `handleExportResult` call happens after the activity is destroyed mid-export.